The Dash enchantment is defined but never registered when the mod starts, so it is missing from the game. Ancient city and end city treasure chests cannot offer books carrying it, and players have no way to get the dash ability.

The mod initializer sets up packets, the server packet listener, game rules, loot table modifiers and sounds, but never touches ModEnchantments. DASH_ENCHANTMENT is only built when that class loads; it enters the enchantment registry only when ModEnchantments.init() runs. Two things depend on it: the loot modifier, which adds a book carrying DASH_ENCHANTMENT to the pools of the two chest tables, and the dash logic in the player mixin, which returns early when the dash level is below 1. An unregistered enchantment breaks both.

I could register from a static initializer inside ModEnchantments. But that depends on when the class happens to load, and registration has to happen during mod init. An explicit init() call in onInitialize is predictable. I place it after ModGameRules.init() and before LootTableModifiers.init(), so the enchantment is registered before the loot hook is set up.

register() hardcodes the "cloud-dash" namespace, while the DASH key uses CloudDash.MODID. I still need to check that the two match.

A test should pin down three things. The id cloud-dash:dash resolves in the enchantment registry after initialization. Both chest tables can roll the enchanted book. An item carrying the enchantment lets a dash go through.